MediaManager exposes the same camera operations under two sets of names: isBusy, isCameraReady, launch, initPlayer, resume, suspend, releasePlayer and takeSnapshot wrap the real calls. Callers pick names at random, which makes the capture flow hard to follow. Every caller should use one name per operation. captureImage also carries dead locals.

Today MediaManager has a block of one-line static aliases. isBusy returns isStarted and isCameraReady returns isReady. launch, initPlayer and resume all call startCapture. suspend and releasePlayer call stopCapture, and takeSnapshot calls captureImage. GameCanvas, LoadingScreen, GameScreen and CameraTest each use whichever alias suits their context. A reader therefore has to check the comment block to learn that initPlayer and resume start the same thing. captureImage fetches grabSnapshot into a local, then declares an unused null Object and an unused copy before returning the local.

I keep the underlying names: isStarted, isReady, startCapture, stopCapture and captureImage. I delete the aliases rather than the other way round, because those names describe the actual behaviour. Each call site has to be repointed. In GameCanvas that means the isBusy checks, and suspend and resume around pause. In LoadingScreen it means the ready check, the snapshot, the restart through initPlayer and the releases. In GameScreen it means initPlayer, and in CameraTest the assertions. GameLevel's launch call probably also needs a look. The throws clauses carry over unchanged: stopCapture throws MediaException, and startCapture and captureImage throw Exception. captureImage simply returns grabSnapshot. The existing camera tests should still pass with the renamed calls, which pins down that behaviour is the same.